The played-time counter for a stage run drifts low. Fractions of a millisecond are dropped on every frame, so the total falls behind the real time spent playing. It should count every millisecond across the whole run, so saved play time is accurate.

Each step, `a(delta)` adds `delta * 1000` straight onto `progress.data.elapsed`. Since the test reads it into a long, that field is probably a long. If so, the compound assignment does the sum in float and truncates back to long on every frame. Any fraction of a millisecond is lost each time. If float rounding lands `delta * 1000` a hair under a whole number, a full millisecond can vanish. Doing the sum in float also loses precision once the running total grows large. Rounding instead of truncating would only spread the error around, and keeping `elapsed` itself as a float would change the stored data.

So I keep a per-screen `float elapsedFraction`. Each step I add `delta * 1000` to it, move its whole part into `elapsed` as a long, and keep the remainder for the next step. The stored total stays whole milliseconds and nothing is dropped. The leftover fraction resets only when the screen is recreated, which costs at most one millisecond. A test should run a fixed number of 16 ms frames, 120 of them, and check that `elapsed` grows by about 1920 with a small tolerance.